On the my-fans screen, confirming "remove" on a fan does nothing today. The confirm dialog's OK and Cancel handlers have no body. Confirming should make that fan stop following me and drop them from the list. Cancel should simply close the dialog.

The dialog listener for the remove confirmation, MyWatchsFansAdapter$OnClick$1$2, declares ok() and cancel() as native methods with no Java body. So once the "确定移除…吗？" popup is shown, pressing 确定 never reaches the server. The fan stays. The row-menu listener that opens this popup is getting a real body in the same piece of work. That makes this listener the missing end of the remove flow.

In ok() I will call HTTPUtil.client.get on /square/removeFans with isApp=true, my id from LoginUserInfo, and fansUserId set to consumer.getConsumerId(). The response goes to a handler class, MyWatchsFansAdapter$OnClick$1$2$1, which gets this and consumer. That handler is presumably where the row is taken out of the adapter's list (via access$1) and the list is refreshed, so I still need to check it. cancel() does nothing, because the popup already dismisses itself.

A test should open MyFansActivity as a user with two fans and remove one through the menu and the 确定 button. It should then check that the list count drops to 1 and the follow record is gone from the server.